When a timer is added with an id that is already in use, and it is the only timer, the countdown starts ticking twice as fast because an extra tick loop gets scheduled. Re-adding an id should only restart that timer's countdown.

Right now the add path puts a new LocalTimer into mTimers and posts mUpdateTimeTask whenever the map size is 1 afterwards. The comment says reusing an id leaves the size unchanged so nothing extra is posted, but that reasoning fails when the reused id is the only entry. The size was already 1, it stays 1, and the check passes again. That schedules a second mUpdateTimeTask on top of the one already running, so ticks double up.

The fix is to use the return value of put. A non-null previous timer means the loop is already running, so I only post when previous is null and the size is 1. I'll also correct the comment. A test should add the same id twice while it is the only timer and check that just one tick is scheduled per second. It should also check that adding a fresh first timer still starts the loop.